In the leave request list, a request whose status matches none of the known values keeps the status label from whatever row used that view before, so it can show the wrong status. Unrecognized statuses should show no status text at all.

The bind method in LeaveRequestVH sets statusView's text and color only when getStatus() matches, case-insensitively, one of the known values, "pending" through "rejected". Any other value falls through without touching statusView, and the comment there says so. Because RecyclerView reuses view holders, a row with an unknown status keeps the label of whatever request was bound before. The date view already handles its empty case by setting "" explicitly. I will follow that pattern and add a final else that clears statusView's text.

I'm not resetting the color. With no text, the leftover color has nothing visible to apply to, and the next recognized status sets its own color anyway. The comment above the chain needs to say that unmatched values clear the text. A test should bind a holder with "pending", rebind the same holder with an unrecognized status, and assert that statusView's text is empty. It should also check that mixed-case values such as "Rejected" still produce the rejected label.